The recycle-bin (restore box) screen is hard to read and risky to change. Its fields are named after things they don't hold: the list of recycled apps is called "installedApps", the icon cache "appMap", and the APK size cache "pendingMap". Locals are generic ("localArrayList1", "paramView"), and raw numbers stand in for Android constants such as the meta-data flag and the new-task intent flag. I want the screen and its list adapter to use names and constants that say what they mean, with no change to what the screen does.

This activity loads the recycled packages on a background thread. It resolves each package name through the package manager, skips names that fail to resolve, and publishes a cloned list. It brackets the load with handler messages 151 and 152. The restore and delete buttons read the checked items from appInfos. Restore and pro start other screens with a numeric flag, 268435456. The list load passes 128 to getApplicationInfo. Comments explain what those numbers mean. The logic is fine. What's wrong is that the names mislead: installedApps holds recycled apps, appMap holds SoftReference icons, and pendingMap holds APK sizes. Anyone reading RestoreBoxAdapter has to keep translating.

My plan is a rename and cleanup that leaves behaviour unchanged. installedApps becomes recycledApps, appMap becomes iconCache, and pendingMap becomes sizeCache. Locals get role names: packageNames, apps, item, toRestore, toDelete, startMessage, doneMessage, filter, intent, savedInstanceState. I replace 128 with PackageManager.GET_META_DATA and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants say what they are, I drop the comments that only translated the numbers. I keep the comments that explain intent, such as the clone-before-152 note and the register/unregister pairing. I thought about leaving the fields alone and only adding comments. But the adapter reaches into these fields directly, so a misleading name spreads to every use. Renaming at the source is cheaper over time.

I also want to drop the casts around findViewById in onCreate. That depends on the generic findViewById signature, so I need to confirm the project's compile SDK provides it. If it doesn't, those assignments won't compile and the casts have to stay. Separately, RestoreBoxEmptyClickListener is only the cancel button's listener. It probably doesn't need the activity, so I plan to construct it without arguments. Its constructor needs a matching edit, and I still need to check that nothing else constructs it with an activity.

The renamed fields are package-visible and used elsewhere. RestoreBoxAdapter reads iconCache and sizeCache, and its doc comment names them, so both must move together. Its local "items" should become "item" as well. RestoreBoxReloadTask, RestoreBoxHandler, RestoreBoxDeleteClickListener and RestoreBoxProgressReceiver probably touch installedApps or the caches too, so I'll search for every reference before building. The sibling slimming fragment and SysRestoreingActivity get the same constant and naming treatment in this pass. SysRestoreingActivity keeps reading the "tips_send_sign" extra, so that key must not change here.

I'm careful about edge cases that must stay exactly as they are. Entries that fail to resolve are still logged and skipped, so recycledApps can stay shorter than the source list. The list is still cloned before message 152, and apps.clear() runs afterwards. onDestroy still unregisters the receiver and then clears recycledApps, appInfos, iconCache and sizeCache with their null checks. The purchase-gated branch of the restore button keeps its existing conditions and the same product id string. This change only renames what's inside it.

A test should pin down the behaviour rather than the names. Loading should send 151 then 152, with recycledApps filled by the time 152 is handled and unresolvable names left out. A restore with checked items should start SysRestoreingActivity with FLAG_ACTIVITY_NEW_TASK and the package names under "tips_send_sign". With nothing checked, both restore and delete should show the no_select toast. The adapter should still serve icons and sizes from the renamed caches, keyed by trimmed package name.